Adding a beneficiary is not tracked in analytics. We record adding a dependent, copying an address and editing the profile, but not a beneficiary. Product needs to see when users add beneficiaries so the feature's use shows up next to the other profile actions.

AnalyticsEvents is the abstract class that holds our ControlInputEvent constants. Each one has an event name, a ControlType, sometimes an AnalyticsScreen, and a trailing 2. DEPENDENT_ADDED sits closest to this case. It is a BUTTON event named "Dependent_Added" and tied to AnalyticsScreen.PROFILE. Nothing exists yet for beneficiaries, so the action can't be reported. I'll add ADD_BENEFICIARY with the name "Beneficiary_Added", following the past-tense naming the other events use, and declare it as a BUTTON with the same trailing 2. I'm leaving out a screen argument, as ADDRESS_COPIED does. I'm not sure which screen hosts the add-beneficiary button, and the constructor that takes no screen probably falls back to the reporter's default parameters.

The constant is only useful once something reports it. I still need to find the button handler on the beneficiary flow and call the reporter's trackDefaultParameters with it, the same way the other button events are sent. A test should check that tapping the button sends exactly one "Beneficiary_Added" event of type BUTTON, and that DEPENDENT_ADDED keeps reporting as before.